The level map page hard-codes the tier shape: 24 path tiles per tier, 5 rows per tier and 6 columns, repeated as bare numbers throughout the tile layout, the level-to-tile mapping and the path positions. The level generator already names these sizes. If they ever change, the map silently goes out of step. The map code also uses names like ax, ay, targetX and targetY that read as screen axes but are really grid rows and columns, and it carries casts it does not need. The map should follow the generator's dimensions and read clearly, while drawing exactly the same map.

Right now the map page builds a tile grid with one entry row plus five rows per tier, six cells wide. It numbers each tier's tiles starting at tier * 24 and marks the entry tile at firstTier * 24. It maps level t to path tile (t + 1) * 24 / 10 and sizes the path list at two positions per tile, which comes to (lastTier - firstTier) * 2 * 24. Every one of those 24s, 5s and 6s is the tier shape that LevelGenerator already has as CELLS, ROWS and COLUMNS. The generator uses those names in its own bounds checks and in its exit-reachability test. The map should read the same constants, so a change to the generator's grid can't leave the map numbering tiles against the wrong stride.

Before I swap anything I need to confirm that CELLS, ROWS and COLUMNS really hold 24, 5 and 6 and are reachable from this class. Probably they are, given the comments here, but the whole point is that the output stays identical. The entry row stays a literal six-element array of -1, and the comments that quote 24 as an example stay as worked examples. The /10 in the level-to-tile mapping is levels per tier, not a grid size, so it stays too.

The neighbour search loops a over the four directions and builds ax and ay from rowDeltas and colDeltas. It stores half-cell offsets in targetX and targetY. The trouble is that targetX is a row offset and later feeds the vertical pixel coordinate, while targetY feeds the horizontal one. That is the reverse of what the names suggest. I'll rename them to dir, row, col, targetRow and targetCol, matching the generator, which I'm switching to dir at the same time. The arithmetic stays the same. Only the names change, so the endLoc expression now plainly puts the column on x and the row on y.

Several casts are noise. Position.x and position.y get cast to Float before being passed on, compared or added to. boardActor.I gets cast to Iterable<b_2>. The parallel action gets cast to the class it was requested for. Whether these can go depends on the declared types. The fields need to be Float already, which the floatValue calls suggest, the child collection needs to be a typed Iterable, and the action factory needs to return its type parameter. I'll check each one and let the compiler confirm it. Where arguments go to float parameters, auto-unboxing takes over from the explicit cast. The (Position) casts on path.get have to stay because the list is raw.

One edge case is worth stating. ROWS times COLUMNS is thirty cells, but only CELLS of them lie on the path. The tile offsets must use CELLS, not the grid area, and the row count must use ROWS. Mixing those up would shift every tile number on every page after the first. The first tier on a page also has to keep its entry tile matched by value against firstTier * CELLS, which is the same expression used when the entry is placed.

A test should build the map for several difficulties and starting tiers, then compare the tile grid, the level-number map and the path positions with what they are today. Those should match value for value. That means the entry column and entry tile number, the numbering offset of each later tier, which tile each level lands on, and the tile-centre and half-cell end positions in pixels. It should also cover a page whose tiers have rows shorter than the full width, so the zero padding still turns into -1 cells.